The rewards view model's constructor takes a DailyRewardService it never uses. It is kept only behind an unused-parameter suppression, so every caller has to supply a service that does nothing. The view model should need only the claimer and the notification data source. That keeps its real dependencies honest and makes it easier to build and test.

NotificationSettingsManager takes a DailyRewardService as its first constructor argument, but marks it @Suppress("UNUSED_PARAMETER") and never stores it. Claiming goes through the private DailyRewardClaimer, and profile updates go through profileRepository. RewardsViewModel accepts the service as well, only to hand it up to its parent. The parameter is dead weight. Suppressing the warning is not enough, because callers still have to construct or inject a service. The cleaner fix is to drop it from both constructors, remove the now-unused import, and leave claimer and profileRepository in their current order.

This changes the constructor signatures, so every place that builds RewardsViewModel or NotificationSettingsManager still needs a look. That includes DI bindings, factories and tests, which must stop passing the service. Because the parameter was never read, behaviour should not change. I'm also dropping the unused HomeService from HomeViewModel at the same time. A test should build RewardsViewModel from only a claimer and a data source and check that claiming a reward still works and reloads the page.